Image URLs in the app are built by gluing a hard-coded server address onto each item's path, and that literal is repeated across many screens and adapters. The sign list screen uses a different address from the rest. Images should come from one configurable image host, so a server move needs a single edit.

In UserSignListAct, the popup for a tapped float address loads its picture by prepending a fixed host and port string to the hrefpath of the first PoiSignVO in getPoiSignList, then hands that to ImageLoaderUtils.display. The same pattern appears in FloatPointList, RouteCreateAdapter, MyNoteHomeAdapterNew, MyFloatDetailAdapter and SignDetailActivity. This screen's literal does not match the address those use, which is probably a stale copy rather than intent. Editing each literal is what the code invites, but it is exactly how they drifted apart.

I'll point every site at a shared HttpAPI.IMAGE base from the util package and import HttpAPI here. This screen will then follow the common host, a deliberate change in where its images come from. The path concatenation stays the same, so IMAGE must carry no trailing slash if hrefpath starts with one. The video preview and head-thumbnail helpers wrap the joined string, so they are unaffected. Remaining literals in other files still need a search. A test should check that the popup's URL equals HttpAPI.IMAGE followed by the first sign's hrefpath.